Several Robolectric test classes each keep their own private copies of the same small helpers: opening an app database by name, reading the first value of a query, looking up an address book's id from its button name, and fetching the next started intent. These copies drift apart, and some never close their database or cursor. The tests should share one version of each helper, and every helper should clean up after itself.

Today HulpHerstelTest defines its own db(naam) and volgende(), and its waarde() opens a database, runs rawQuery, and closes the cursor and database by hand. HulpMenuTest has another identical volgende(). AdressenTest has a boekId() built on DatabaseUtils.stringForQuery that never closes the database it opens. BoekTest calls a boekid(...) helper that it probably defines itself. The shared Toestel class already holds start, gestart, vergeetGestart and druk, which makes it the natural home for these helpers too.

In Toestel I add db(naam); een(naam, sql), which returns the first column of the first row or null when there is no row, and closes the database and cursor with try-with-resources; boekId(naam), which looks up buttonidnaam in buttonsgegevens where textopbutton matches the name; and volgende(). The name is quoted straight into the SQL, which is fine for test book names without apostrophes. Callers then drop their local copies and their now unused imports. HulpHerstelTest's waarde delegates to een, BoekTest switches to boekId, and AdressenTest's unfiltered lookup becomes a direct een call. Because AdressenTest's call takes no name, it does not fit boekId. The tests only pass again if behaviour stays the same, including null for an empty result.